The settings screen code does not compile. Its lifecycle collectors and refresh/sync actions are declared against a function type the compiler rejects, and the login toast probably refers to string resources without importing them. The screen needs to build again so resuming it refreshes login and notification state.

LifecycleStateCollector, RefreshSettingsAction, FetchSettingsAction, NotificationStateCollector and NotificationSyncAction all declare `suspend CoroutineScope.() -> Unit` as their supertype. Kotlin does not allow an extension function type as a supertype. Their `invoke` overrides already take `scope: CoroutineScope` as an ordinary parameter, which is how the receiver of the declared type maps onto `invoke`, so the declared type and the override do match. I will switch the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signatures. Rewriting each `invoke` to use a receiver instead would not work, because the extension supertype itself is the part being rejected.

The toast code in this file and in the notification file probably uses `R` for message text. These files sit outside the app package, so they need an explicit `com.torravia.cammark.R` import. Where these objects are handed to `launch` or `repeatOnLifecycle`, a plain `(CoroutineScope)` function value should still be accepted in place of a receiver-style one, but I still need to check those call sites. A test should confirm the module compiles, that resuming the screen reruns the refresh, and that a pending login toast appears only once.